LauncherImageUtil inherits from PluginFileFilter and answers isFirstLaunch by calling PluginFileFilter.isNewUser(). That couples image utilities to plugin file filtering only to learn whether the user is new. It should inherit from the general app context base instead, and ask the launcher preferences whether the user is new.

Right now LauncherImageUtil extends PluginFileFilter, and isFirstLaunch delegates to the static PluginFileFilter.isNewUser(). A class about directories, preview bitmaps, image download and theme switches has no real relationship with filtering plugin files. It looks like the base class was picked for what it happened to expose. The new-user flag is a preference, so LauncherPreferences.getInstance().isNewUser() is the natural owner of it. I'm switching the superclass to AppContext, which probably supplies the shared context and static state the other helpers here depend on.

I need to confirm that nothing else in this class uses members that only PluginFileFilter provides. I also need to confirm that callers don't treat LauncherImageUtil as a PluginFileFilter. Both should fail at compile time if they exist, but I'll check them anyway. I also need to confirm that LauncherPreferences.isNewUser() returns the same value the old path did, including before the preferences are initialised. A test should pin down that isFirstLaunch matches that preference for both a new and a returning user.